The classes list fragment (ClassesListFragment) does not build against the public AndroidX fragment API. It constructs BackStackRecord directly, calls single-letter transaction methods, reads its arguments through a field named i, builds intents from a0(), and sets a flag G in onDestroy and onDetach without calling super. Opening and closing the embedded chat room, tapping a class, and reading the saved type should all go through the ordinary public Fragment and FragmentTransaction calls. This keeps the screen working and maintainable, and keeps it in step with the sibling fragments that are moving to the same API.

Right now the fragment reaches into library internals. It makes a new BackStackRecord around the activity's support FragmentManager. To close the chat room it calls i(chatRoomFragment) and then f(). To open one it calls j(R.id.fragment_chat_room_container, chatRoomFragment) and then f(). When onCreate finds no "type" in the saved state, it falls back to a field i. Its tap handler builds intents for ChatRoomActivity and ClassesActivity from a0(). onDestroy and onDetach set this.G = true. None of these names say what they do, and BackStackRecord is not a public class, so the code probably depends on a particular library build.

The intent of each call can be read from the surrounding code. The close path hides chatRoomRoot and nulls the fragment reference, so the transaction there is a remove followed by a commit. The open path targets a container id with a new fragment, so it is a replace followed by a commit. The fallback bundle can only be the fragment's arguments. The context for the intents is the host context, and requireContext() fits because the tap can only happen while the fragment is attached. For the lifecycle overrides, calling super.onDestroy() and super.onDetach() lets the base class do its own bookkeeping instead of setting a flag the subclass should not touch.

I use beginTransaction() on the manager I already have instead of keeping a concrete record type. I also keep commit() rather than switching to commitAllowingStateLoss or commitNow, so the timing matches today's asynchronous commit. The null checks on chatRoomFragment and the rest of the open flow stay as they are: setting closeListener, the visibility of chatRoomToolbar, and the label text. One edge case is getArguments() returning null. The existing null check on the bundle already covers it, and type keeps its default of 2. The import of BackStackRecord goes away, and FragmentTransaction is already imported.

Other places need a look too. The same pattern appears in ConversationListFragment, which is being moved from W(), C0 and v1 to getActivity(), onCreate and setHasOptionsMenu. DeviceSession and MyMainActivity should expose what this class relies on. A test should open a chat room with type 3 and check that the fragment sits in fragment_chat_room_container. It should then close it and check that the fragment is removed and the reference is null. It should also check that a tap with type 1 or 2 starts the right activity, and that the type restored from saved state wins over the arguments.